The WebSphere data collector only works when the logger passed to setTraceLogger happens to be a specific concrete logger class. The code declares the shared log as a PDLogger but casts it to LevelLoggerSupport or CorporateLevelLogger before every isLoggable, entry, exit and text call. If any other PDLogger is supplied, collection fails with a ClassCastException rather than logging. The collector should accept any PDLogger and log the same entry, exit and debug text at the same levels as today, so that hosts can plug in their own logger.

Every tracing call in GetData.getData goes through GetMetrics.log, which is declared as a PDLogger. The DEBUG_MID guards first cast it to LevelLoggerSupport to call isLoggable. The entry, exit and text calls cast it to CorporateLevelLogger. The error path already calls log.exception straight on the PDLogger with no cast. The same pattern of casts appears in GetMetrics, which declares the field, and in GetEnumeration and GetEnum, which reach the logger through a static import of GetMetrics.log. The javadoc on the log field even warns that callers cast it.

The casts only encode an assumption about which implementation gets injected. Nothing in the declared type backs that assumption. A host that supplies some other PDLogger gets a ClassCastException at the first guard. In getData that first guard sits inside the try, so the exception is caught and reported through log.exception, and result stays "Not Valid". The final exit call comes after the try/catch and also casts, so it would then throw out of getData anyway. In practice, the collector cannot run at all with a different logger.

I am calling isLoggable, entry, exit and text directly on GetMetrics.log instead of adding an instanceof check with a fallback. The code needs these methods on the declared type anyway. The method names and argument shapes stay exactly the same: level, class name, method name, then a parameter array, result or message. That makes the fix a mechanical removal of each cast. It changes no log output, no levels and no call order. An instanceof fallback would keep the concrete types in the code and quietly drop trace output for other loggers, which is worse. I should confirm that PDLogger's own signatures for entry with an Object array and exit with a single Object accept what we pass. I can check that by compiling.

Control flow stays exactly as it is. The guard still wraps building the parms array and each string concatenation, so getCount, getMean and getTotal are still only called for logging when DEBUG_MID is on. The early exits for the status path and for AdminStatus still log exit before they return. The common exit still runs after the catch. Once the casts are gone, nothing in these files uses the two imports, so I remove them. I also cut the javadoc on GetMetrics.log down to the part that is still true: it must be set through setTraceLogger before any other call.

This has to happen in every class that casts the shared logger, not only in GetData. That means GetMetrics (getAttribute, load and the setup path), GetEnumeration and GetEnum, plus any other class in the package that does the same. I will search the project for the two class names to be sure none are left. Any leftover cast would bring the failure back on whichever path reaches it.

A test should inject a PDLogger that implements neither LevelLoggerSupport nor CorporateLevelLogger. It should record calls and return a configurable value from isLoggable. With the logger set, getData for an ordinary counter and for the status and AdminStatus branches should return without a ClassCastException. The test should also check that entry and exit are recorded at DEBUG_MID with the right class and method names. When isLoggable returns false, it should check that entry and text are not called while exit still is. It should also confirm that a failing PMI lookup reaches log.exception and still returns "Not Valid".